The shared PPE helpers are being tidied into one consistent style. That covers the configuration timeouts, the connection-check input extension, the parking-finished state values and their factory, and the open-windows flag. The parking-finished state still uses the old spellings, so it falls out of step with the rest of the PPE state machine and will not build against the cleaned-up helpers. Bring it in line with the new names and access style. Its behaviour must stay exactly the same: timeouts, the disconnection priority and the windows-closing rule.

Today `PPEParkingFinishedState` reads its timeouts as `PPEConfiguration.instance.thirtySecondTimeout` and `PPEConfiguration.instance.twoSecondDelay`. It detects a dropped connection with `input.isCarDisconnected()`. It rebuilds its values with `PPEParkingFinishedStateValues.create(...)`, passing `parkingManeuverStatus`. It decides `isWindowsClosingPossible` from `havingOpenWindows == true && isCloseWindowsEnabled`. All of these belong to shared PPE code whose surface is being reshaped. `PPEStateMachine` moves the same way: `PPEConfiguration.thirtyMillisecondRetryTimeout`, `PPEStateValues.INITIAL`, `PPEParkingFinishedStateValues.DEFAULT` and `carDisconnected()`. This state has to follow, or it no longer compiles.

The need is consistency, not a bug fix. The configuration is reached directly rather than through an `instance` property. The disconnection helper is imported and called as `carDisconnected`. The values factory is named after what it consumes, so it becomes `fromMessages`, and its maneuver argument becomes `activeParkingManeuver`. The boolean property follows the `is` prefix convention as `isHavingOpenWindows`. I could keep deprecated aliases for the old names, but that leaves two spellings of each helper across the PPE package. The other state files are being switched over together, so a clean rename is simpler.

The edges I care about are the ones where a rename could quietly change meaning.

- Both time checks must keep `>=`. Reaching exactly the thirty-second timeout still ends the process, and reaching exactly the two-second delay still sets `isFinishTimeoutReached`.
- In the sub-state transition, disconnection must still be checked before `FunctionStatusPPE.NOT_ACTIVE`. A disconnected car must still go to `Timeout`, as the comment there says.
- The windows rule keeps its `== true` comparison, because the open-windows flag may be null. A null value therefore still means closing is not possible.
- In the factory call, the renamed `activeParkingManeuver` argument must still receive `values.parkingManeuverStatus`, and `isTargetPositionReached` is still copied through. Only fields coming from the two messages can change, as the existing comment promises. The stored property appears to stay `parkingManeuverStatus`, since the state machine still copies it by that name.

Beyond this file, I still need to go over the remaining PPE states and their tests for leftover uses of the old names. That includes `instance`, `isCarDisconnected`, `create`, `havingOpenWindows`, `defaultValues` and `default`. Any test fixtures that build `PPEParkingFinishedStateValues` will need the new factory and argument names.

Tests should pin down the preserved behaviour:

- A `TimeElapsedInput` at exactly `thirtySecondTimeout` triggers the inactivity timeout, and one just below it does not.
- The Init sub-state sets its flag at exactly `twoSecondDelay`.
- Input reporting both disconnection and `NOT_ACTIVE` leads to `Timeout`.
- `isWindowsClosingPossible` is false when the open-windows flag is null or false, or when close-windows is disabled, and true only when both hold.
- A message-driven refresh keeps the existing maneuver status and target-position flag.